The README's start command, which launches the app under Robolectric as a user would on a phone, sometimes aborts or hangs the JVM. This happens when the image loader first reads images from the media folder. The command should start reliably every time and print the main screen.

The start method in StartApp resolves the optional media folder and points HTTP at the speed-test server. It then calls Phone.startApp and prints the texts of the main screen. The crash or hang comes from the native graphics runtime. On its first file-descriptor read it sets up its file-descriptor and buffer classes using whichever thread's JNI environment called last. The image loader decodes on several threads, so those threads probably race to that first read and leave the runtime in a bad state.

I could serialize the loader's decoding or change its thread pool, but that would touch app code to suit the test harness. Instead, I'll do one throwaway BitmapFactory.decodeFileDescriptor on /dev/null, on the calling thread, before startApp. That makes the first read happen deterministically on one thread. Decoding an empty descriptor just returns no bitmap, and the stream is closed via use. This needs the BitmapFactory and FileInputStream imports. Nothing else has to change. What I should check is that repeated runs of the start command, with a media folder given, reach the main screen output without an abort or hang.